The table-kind constants for fuel, target AFR and short- and long-term trim sit far down the class, after the offset helper that relies on them, and nothing says what they mean. They should sit with the other table-layout constants and carry a short explanation, so readers see the whole layout in one place.

TableOffset computes an offset from TABLES, position, cylinder and kind. It multiplies the cylinder index by 4 and adds kind. The four kinds, FUEL, TARGET_AFR, SHORT_TERM_TRIM and LONG_TERM_TRIM, are declared just below that method, apart from RPM_AXIS, TPS_AXIS, TABLE_SIZE and TABLES_PER_POSITION. A reader trying to follow the layout has to hunt for them. Nothing explains that their values are the table order within a cylinder in the header, which is exactly why the 4 in TableOffset matters.

I'm moving the declaration up beside TABLES_PER_POSITION and adding a one-line comment about header order. The values stay 0 through 3, unchanged. I'm not switching to an enum, because TableOffset does arithmetic on kind as an int, and callers probably pass these ints directly. Behaviour is identical, since static final int constants don't depend on declaration order. No other code needs to change, and existing offset checks should still pass unmodified.